Text weights in the Compose UI are set through an opaque K0.k_2 static field whose name says nothing about which weight it is. Replace these with the named FontWeight values, keeping the same visual weight, so readers and maintainers can tell at a glance how each label is styled.

Right now TextContent's kind-0 label passes K0.k_2.i as the weight argument to y1_2.b, along with the fixed color, a 12-unit size and 7 by 3 padding. The name i carries no meaning, and the same pattern appears across many composables: i, j, h and f each stand for some weight. Judging by how they are used, i is probably semibold, j bold, h medium and f normal. I want every call site on androidx.compose.ui.text.font.FontWeight so the intent is readable. Here that means importing FontWeight and using FontWeight.Companion.getSemiBold() in place of K0.k_2.i.

I'm keeping the rest of the y1_2.b call as it is, including the changed-flag masks, so only the weight's type and source move. Before committing I should confirm that K0.k_2 is the same type as FontWeight, or at least assignable to the parameter, and that i really is semibold. A screenshot or semantics test on this label should pin down that it still renders semibold.